The recompose lambdas that call the markdown renderer give their local changed-flags variables Hungarian-style names such as iUpdateChangedFlags and iUpdateChangedFlags2. The type prefix adds noise and differs from the naming used elsewhere. We want plain, descriptive local names across these lambdas so the code reads consistently. Behaviour stays exactly the same.

In ContentSectionLambda, each branch of the switch casts the composer, computes H.d_2.a0(this.changed | 1) to force recomposition, and passes the result to MarkdownRenderer.renderTableRow or renderBlock. The table-row branch uses the local iUpdateChangedFlags, and the default branch uses iUpdateChangedFlags2. The "i" prefix only repeats the int type. I'm renaming the two locals to updatedFlags and updatedFlags2. The lambdas in ItemContentLambda and SettingsItemContent share the same pattern, so they get the same treatment to keep things uniform. Any other lambdas with the same shape probably need it too; I'll search for the old name.

This is a pure rename. The expression, the argument order, and the comments stay as they are. The comment about enabled coming before the colors in renderBlock is the one thing to keep intact while editing. The variables share the scope of the whole switch block, so I could not reuse a single name in both. I keep the numeric suffix because the case blocks share one scope. No new tests are needed. A compile plus the existing rendering tests should confirm nothing moved.